The row-level playlist model is named Playlist2. The name says nothing about what the class is, and it reads like a stray duplicate of Playlist. It should get a name that describes its role: a playlist as a row shows it, with a String id and an auto flag. That makes the code that uses it easier to follow.

Playlist2 is a small value class holding a String id, a name and an auto flag. Its own doc comment describes it as a playlist "as a playlist row shows it". AppDatabase returns it from getPlaylists, searchForPlaylists and findPlaylist, and in getUserPlaylists it converts each non-auto one into the real Playlist using Long.parseLong on the id. The "2" suffix hides that role and invites confusion with Playlist. I'm renaming the class to PlaylistEntry rather than merging it into Playlist. The two differ in ways that matter: auto playlists need the flag, and their ids are Strings. Merging would mean changing Playlist's users.

In this dialog, the name-validation check calls findPlaylist on the trimmed name and compares the result's getId with playlistId. Only the declared type changes here. The empty-name and name-taken logic stays as it is. The rename also has to reach PlaylistsFragment, DeletePlaylistErrorConsumer, AppDatabase and the tests, and probably other files such as PlaylistSection, which still need checking. The existing tests that look up playlists by name and check their songs should keep passing unchanged apart from the type. No new behaviour needs a test.